The renderer builds its list of frame filters with a list helper from an in-house collections package. That helper duplicates what the Kotlin standard library already provides. The renderer should rely on the standard library directly, as the other modules do now, so the project keeps one set of collection helpers.

In GlRenderer, the path that handles a single filter wraps it with Lists.listOf. It passes the filter cast to FrameFilter when it is one, and null otherwise. The other modules are moving from their own helpers to the Kotlin standard library. IndexSequencer, FilterFactory, ImageUploadTask and ObjectCreator2 now use CollectionsKt, Intrinsics, FilesKt and the kotlin.jvm.functions types. The renderer should follow them, so I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf. I am not writing a local wrapper, because the goal is fewer private helpers.

One edge case needs care. The argument can be null when the filter is not a FrameFilter, so I have to check which listOf overload Java resolves to with a single nullable FrameFilter. If it resolves to the single-element form, the result is a one-element list holding null, as I assume the old helper gave. A test should cover a non-FrameFilter input. It should pin down the list size and the null element, plus the FilterGroup path.